The private constructor of RecyclerListBinding17 takes parameters named after their types (constraintLayout, textView, textView2) instead of the fields they fill. That makes the field wiring hard to check. Each parameter should carry the name of the field it sets, as in the other binding classes.

Right now the constructor takes a ConstraintLayout, a LinearLayout, a RecyclerView and two TextViews, in that order. It assigns them to root, container, list, title and subtitle. The parameters are named after their types, so the only way to confirm that textView2 belongs in subtitle is to trace the call in bind. With two TextViews of the same type, a swapped pair would still compile and put the wrong view in a field. The other binding classes are being cleaned up the same way for the same reason.

I will rename each parameter to match its field and keep the order and types exactly as they are. That way the call in bind and the behaviour do not change. Reordering to match the field declarations might look tidier, but it would mean touching the call site and risk the very swap I am guarding against. No other code needs to change. A test that inflates the layout and checks that title and subtitle point at different views would pin the mapping down.